The shared paging and refresh state that list screens use is named inconsistently. The same counter appears as loadType, pageNo or sourceType depending on the screen. The in-flight guard's name says little about what it guards. This makes the refresh and load-more logic hard to follow and easy to misuse. Every list screen should use one consistent, descriptive set of names.

In this activity, onRefresh sets loadType to 1, resets pageSize to 1 and calls getData. getData sets isLoading before sending RGetHongbaoListRequest, and doOnFinish clears it after onLoadFinished. onReachBottom only advances pageSize when the adapter isn't at its end and isLoading is false. So isLoading only stops the next-page request from firing twice, and loadType looks like the number of requests a refresh waits on. Screens with two loads, such as the sign-in tasks and the drama screen, set it to 2. Other screens call the same thing pageNo or sourceType. I'll rename these to loadingMore and pendingRequests, probably in the shared base, and update every user. Behaviour stays identical: the same values are assigned at the same points.

This file only needs the assignments, the onReachBottom check and its comment renamed. The sibling activities need the same treatment. The drama screen's pageCount also becomes pageLimit, and TaskSignActivity's setData becomes replaceItems. A test should confirm that a refresh still replaces page 1. It should also confirm that a bottom reach during an in-flight request doesn't increment pageSize.